On the exam list, the welfare advert does not open what it advertises. Tapping the list's advert brings up the welfare popup. Tapping the popup's image is meant to carry out the advert's action, for example opening the VIP detail screen when the action is "8". It should land on the advertised screen, because that popup is how users reach paid content from the exam list. There is also no test that covers this path, so a break here goes unnoticed.

The welfare popup, WealAlert, builds its image from the float advert. In initView it gets a NativeHostViewModel from a ViewModelProvider tied to currentActivity. It never tells that view model which activity to launch from. That is probably why tapping imgTopBg does nothing useful: the view model has no host activity from which to start VipDetailActivity. I plan to give it one through setCurrentActivity, passing a supplier that returns currentActivity cast to AppCompatActivity. A supplier is better than keeping a bare reference, because it reads the activity at the moment of the click. Whether every caller of WealAlert passes an AppCompatActivity still needs a look, since the cast depends on it.

On the test side, several tests open the exam list in the same way: launch MainActivity, pick homeMenu entry 0, take the next activity. That sequence already lives inside tapPaper in Screens. I will move it into its own examList helper and have tapPaper call it. Then noPaperFromTheServerLeavesTheN1AndN2Entries can use examList too, and MockExamTest no longer needs MainActivity or homeMenu.

The new test answers getTestListAd with a float advert whose action is "8". It opens the list, clicks advert_img, and finds the popup through the application shadow's latestPopupWindow. It clicks imgTopBg, settles, and checks that the next activity is VipDetailActivity. That checks the whole path from the advert to the screen it promises, not just that the popup appears.